Tapping a media cell twice in quick succession can still fire the click callback twice, so a selection gets toggled or added again despite the intended 500 ms ignore window. Repeated taps on the same media within that window should be ignored reliably, including right after the cell rebinds.

The click listener in `MediaAdapter` sets `itemView.isClickable = false`, invokes `itemClickCallback`, calls `notifyItemChanged(layoutPosition)` and re-enables the view after 500 ms. The guard lives on that one view, but the rebind can swap holders, probably through the change animation. When it does, the cell on screen is a different, fully clickable view, and a second tap reaches the callback again. `AvatarAdapter` has the same shape, with the same flaw.

I could turn off change animations or rebind with a payload so the holder stays put. That would tie correctness to animator settings, though, and the other adapter would need the same care. Instead I keep a `guardedId` on the adapter. The listener returns early when it matches `item.id`. The delayed runnable clears it only if it still holds that id, so a later tap on another item is not undone. Taps on other items are not blocked. For `AvatarAdapter` I apply the same guard keyed on the model. A test should check that two quick taps on one item give one callback, a tap after the window works, and a different item stays tappable.